The game-canvas class keeps its current game in a field whose name is exactly the same as its type, `EliminateGame`. This makes the code hard to read: at every use it is unclear whether the class or the instance is meant, and a later static reference to the class could quietly resolve to the field instead. The field should follow the usual lower-case-first naming for fields. Game behaviour, saving and restoring must not change. The test harness reads this field directly, so it needs to keep working under the new name.

The canvas declares `EliminateGame EliminateGame = null;`. `initGame` builds the game with `new EliminateGame()` and calls `initGame(diffc)` on it. Both paint paths draw it when it is non-null. The main paint path then reads its `peliohi` flag to send control back to the menu. The save routine calls `saveGame(dos)` when `cont == 1`, the load routine calls `loadGame(dis)` after `initGame(gType)`, and `pointerPressed` forwards touches to it. All of these compile today because Java treats the bare name as the variable wherever a variable is allowed and as the type only where a type is required. That rule is the root of the confusion. `EliminateGame.saveGame(dos)` reads like a static call but is really an instance call. Any future static member of the class would be hidden behind the field at every use in this class.

I am renaming the field rather than the class. The class name is used across the project, and a field name that shadows its type is the actual defect. A purely mechanical rename is enough: every dotted use becomes `eliminateGame.` and `new EliminateGame()` stays as it is. The comment before `loadState()` refers to the field, not the class, so it should use the new name too. I don't want to fold any other cleanup into this, so that the rename stays easy to review and behaviour cannot drift.

Other code reads the field from outside the canvas. The test helper `Host.newGame()` returns `canvas.EliminateGame`, and `JobsTest` asserts on `Host.canvas.EliminateGame`, on its `pist`, and on its board. All of these must switch to the new name in the same change or the tests will not compile. Because the field is package-visible, I still need to search the rest of the project for any other direct reads.

No runtime behaviour should change, so the existing tests are the check. The test that returns to the running game should still find the same instance via `assertSame`. The BACK TO GAME test should still see a score of 1 and the identical board after the restore. A clean build is itself evidence that no reference was missed, since the old name now resolves only to the class and any leftover instance-style use would fail to compile.